Three test classes (MapScreenTest, CarNaviScreensTest, RouteScreensTest) each carry their own copy of the same "let the page stack settle" step. Each copy advances the clock by a second, draws one frame and idles the looper. The copies have already drifted: one draws into a fixed 480x800 bitmap. I want one shared way to do this, so the tests settle pages the same way and a fix lands in one place.

Today MapScreenTest, after waiting for the expected page to be on top, calls ShadowLooper.idleMainLooper for one second. It then draws the decor view into an ARGB_8888 bitmap sized to the screen and idles again. The page stack only slides to its top page while it is drawn, so the frame matters. CarNaviScreensTest's frames() does the same through shadowOf(Looper.getMainLooper()) with idleFor(Duration.ofSeconds(1)). RouteScreensTest's frame() hardcodes 480x800 for the bitmap.

UserTap is already the shared helper for acting like a user on the 480x800 screen, so I'll add a static settle(Activity) there. It will idle, draw at the decor view's real size and idle again. The Bitmap and Canvas imports are added there too. I'll keep frames() and frame() as thin wrappers so their call sites stay as they are. The behaviour to pin down is unchanged: after settling, the expected page is still the one on top in all three suites.